The mod detail screen is hard to read and awkward to maintain. Every screen that shows a native ad has to cast the found view to the ad SDK's view class and import that class itself. The helper that redraws the favourite heart is misspelled as "Heat", and its parameter shadows a field of the same name. The file-name helper's parameter is called an "internal path" even though it receives a download URL. Please clean this up so the code says what it means and screens no longer depend on the ad view class. Behaviour must stay the same.

The mod detail activity does several things today. In onCreate it finds R.id.ghadiFalkhasd, casts it to NativeAdViewContentStream and passes it to AdUtils.showNativeAd. The heart is redrawn by updateModHeatIcon, which is called from the click handler, from onResume and from bindModInfo. That method takes a parameter called ivModHeat, the same name as the bound field, so it is unclear which one the body uses. getFileName takes a String called internalPath, but it is used on URLs and its doc comment speaks of one. The anonymous Runnable also marks run() as final, which adds nothing in an anonymous class.

The ad cast is the part that reaches into other files. The same cast and import appear in ModActivity, InfoSecond and Fav. So I want AdUtils.showNativeAd to take the found view as it is, and the screens should stop importing com.appodeal.ads.native_ad.views.NativeAdViewContentStream. The helper's signature changes alongside this, and I still need to check how it turns the view into the SDK type. That also moves the point where a wrong layout would fail: today the caller's cast fails at the call site. Afterwards it depends on what AdUtils does, which needs a look. In InfoSecond and Fav I keep the comment that the layout id must be a NativeAdViewContentStream, because that is still true even with the cast gone.

For the heart, I rename the method to updateModHeartIcon and its parameter to ivHeart, so it no longer shadows the field. The logic stays the same: rftg when FavoriteStore.isFavorite is true for modItem.getId().toString(), yhtg otherwise. All three call sites keep passing ivModHeat. ModActivity has the same helper, currently updateHeatIcon with a parameter ivTurn. It gets the matching name, updateHeartIcon with ivHeart, and its "VARIALBES" typo is fixed too. I leave the field and view names such as ivModHeat and ivModHeatClick alone. They are bound through ButterKnife and may be tied to layout ids or click wiring, so renaming them is a wider change than this cleanup needs.

For getFileName, only the parameter becomes url. The behaviour stays as documented: it returns the last path segment, and a URL with no segments still makes get(-1) throw. I note that edge but don't change it here. Dropping final from run() does not change behaviour. The progress thread still calls runProgressLoop the same way.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. Toggling the favourite flips the heart between rftg and yhtg. onResume redraws the heart from the stored state. getFileName returns "a.mcpack" for a URL ending in /files/a.mcpack. Each screen still passes its ad container to showNativeAd without a ClassCastException when the layout holds the expected view.